The request code should use Volley's own callback and response types directly. Today it goes through a project-local VolleyCallbacks wrapper and copies of HttpHeaderParser and NetworkResponse. These shadow the library's classes and keep the callers apart from the real API. The daily record screen and the other request callers should build against Volley itself.

DailyRecordFragment asks for personal bests through PersonalBestRequest. It passes an anonymous VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its DateUtils2 import points at a common package, while the other adapter helpers it uses come from app.ui.adapter. The request classes extend BaseWithTokenRequest and already take these listeners in their constructors. FollowRequest and FriendRequest also return VolleyCallbacks from parseNetworkResponse and call VolleyCallbacks.success. So the wrapper acts as Volley's Response type while carrying a different name. I am moving everyone onto com.android.volley.Response, Response.Listener, Response.ErrorListener, and the library's NetworkResponse and HttpHeaderParser. I am not keeping the wrapper as an alias, because that would leave two names for one contract.

In this fragment the change is the imports and the two anonymous classes. I am also fixing the DateUtils2 import to app.ui.adapter. The bodies stay as they are. onResponse still casts the Object to CommonResponse<List<PersonalBest>>, and errors are still ignored. Every constructor, including the one in BaseWithTokenRequest, must accept the Volley types or this won't compile. That includes the request classes outside this file, and they still need a look. BaseWithTokenRequest's own parseNetworkResponse probably needs the same switch to the library types. A build check and a smoke test should confirm that personal bests still reach personalBestListener.